Compound query types are dispatched by bare integers (1, 3, 4, 5) in the registry's search routing and in the UI labelling. The meaning of each number is carried only in comments. Anyone reading or extending this code has to guess what each number means, and any drift between sites goes unnoticed. The type codes should be referred to by name wherever queries are routed or labelled.

Right now findCompounds in BDbCompoundRegistry switches on query.getType() with literal cases. Case 1 goes to substructureSearch, 3 to similaritySearch and 4 to mcsSearch. Case 5 is the "structure" query: it builds a MolHandler, checks for query atoms or bonds, and then falls to substructure or fragment search. The Javadoc explains the numbers in prose. ContextPane has its own switch on 1 and 4 for the labels. If the numbering ever changes, every one of these sites has to be found by hand. So I want named constants on CompoundQuery: SUBSTRUCTURE, SIMILARITY, MCS and SURPRISE. I'll use them as the case labels and trim the Javadoc to describe SURPRISE routing.

The constants have to be compile-time static finals so they are legal in a switch. Their values must stay 1, 3, 4 and 5 so that stored queries and other callers behave exactly as before. I'm also folding the temporary variable in the MCS branch into a direct return, which changes no behaviour. Other places that construct or compare query types by number probably need the same treatment, and I still need to search for them. A test should pin the constant values and check that each type still reaches the same search path.